ApiSubscriber now lives in the rxnetwork base.subscriber package, not base.callback. This file and many request classes still import it from the old location, so the build breaks. They should all point to the new package so the project compiles again.

This file is in the new-life comment area; it uses LifeComment, LifeFeedCommentHotReq and LifeFeedCommentsResult. It imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. That class is now placed in com.talvotro.welove.rxnetwork.base.subscriber, so the import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so the code that uses ApiSubscriber here should not need to change.

I am not adding a wildcard import or a shim class back in the callback package. The move is meant to be final, and a shim would keep the wrong path alive. The same one-line edit has to go into every request class that still imports from base.callback. One patch class also needs BaseRequest moved from rxnetwork.api to rxnetwork.request. This file's neighbouring imports from error and error2 probably still resolve, but I should check them. There is no behaviour to test. A clean compile is the check, plus a search that finds no base.callback.ApiSubscriber imports left.